The username rename dialog's view model no longer builds against the rest of the app. The shared pieces it uses have moved on: the authenticator, the self-profile and avatar repositories, the file-system helpers, the directory move call and the dialog's own state. It still uses their old names and shapes. Even on its own terms it is inconsistent: it sets the auth flag under one name when the state is created and under another when authentication is accepted. Bring it back in line with the current APIs so the project compiles and the rename flow behaves exactly as before.

Today the view model seeds its state from `authenticator.isAuthenticationRequired` as a property. It reads the profile location through `selfProfileRepo.getProfilePath()` and the avatar cache through `avatarRepo.getAvatarCacheDirectory()`. It asks `fileSystem.getProfileDirectory(username = ...)` for the target directory. It toggles `isLoading` and `isError` during migration and calls `moveTo(outputDir, overwrite = true)`. In `onAuthenticationAccepted` it copies the state with `isAuthenticationRequired = false`, yet the initial state is built with `isAuthRequired`. Those two names cannot both be right for one data class. The companion view models are moving to their own busy flags, such as `isLoginBusy` and `isLoggingIn`, and to extension forms like `isValidFileName()`. This file has to follow the same API surface or it won't compile.

The fix is to adapt each call site to the current signatures rather than add shims. The authenticator check becomes a call. Profile path and avatar cache become property reads. The profile-directory lookup takes `path =`. The state uses `isAuthRequired` consistently, plus `isBusy` and `migrationFailed`. I could add deprecated aliases on the repositories or the state class to keep old names working, but that leaves two vocabularies in play. The other view models are being renamed in the same pass, so aliases buy nothing.

The move call needs care. The old `overwrite = true` and the new `deleteOutputOnFailure = true` probably don't mean the same thing, so I should check what `moveTo` does with that flag now. The existing comment explains why dropping overwrite is fine: the target is cleared by `deleteRecursively()` first, and if that fails the move is skipped and false is returned. The new flag probably cleans up a partially written target when the move fails, which suits the failure branch that clears `isBusy` and sets `migrationFailed`. The early return when the profile path has no parent, the invalid-name and existing-name errors, and the logout raised before the move all keep their current logic.

A test should pin the state transitions, since those names are what changed. Accepting authentication should leave `isAuthRequired` false. A failed migration should end with `isConfirmationVisible` false, `isBusy` false and `migrationFailed` true, and a successful one should emit `NavToLoginScreenAction`. An invalid name should emit `ShowInvalidNameError`. A name whose profile directory already exists should emit `ShowExistingNameError`, which confirms `getProfileDirectory(path = username)` resolves the same directory as before.